The generated view bindings `ContactUsBinding` and `HomeDirectionBinding` are imported from a different package in almost every file: contact, home, layouts, databinding, contactus and others. They should all come from the single package where the bindings now live. That way the files compile consistently and new code knows which import to use.

This file pulls `ContactUsBinding` from `contact` and `HomeDirectionBinding` from `home`. Other files import the same two classes from `layouts`, `databinding`, `contactus`, `homedirection`, `app.layouts` and several more. Its neighbours already import `MessagingBinding`, `TextItemBinding`, `TitleSubtitleBinding` and `ClProfileDetailsHorizontalBinding` from `app.bindings`. That is the home I'm consolidating on, so both imports here become `app.bindings.ContactUsBinding` and `app.bindings.HomeDirectionBinding`. The usages in the body stay untouched. Only the package changes, not the class names.

Patching this one file isn't enough. Every file that references either binding has to point at the same package, including `CalendarBinding`, which lives beside them. Otherwise some files resolve to a package that no longer holds the class. I'll grep for any import of these names that doesn't start with `app.bindings`. The real check is that the project compiles and the screens using these bindings still inflate.